Every plan list's tasks currently appear under the 今天 (today) tab, so there is no way to keep a list's tasks out of today's view. Users want to choose per list whether its tasks show under 今天. That choice should be saved in settings so it persists across app restarts.

The settings object now holds the theme mode and the login token under `auth_token`, both as string keys. It has nothing for per-list preferences. I need a place to store which plan lists are excluded from the 今天 tab. Storing the excluded set rather than the included one means a new list shows in today by default, without a migration. A string-set preferences key fits: entries are list client IDs, and missing data reads as an empty set through `orEmpty()`. Putting a flag on each stored list row is another option. It would mix a view choice into synced data, so I keep it in the settings store.

Outside this file, the plan view model combines the lists with the settings data. It sets `showInToday` on each list from membership in the set, and it filters the selected tab's tasks. It also needs a way to edit the set. A test should check that an empty store hides nothing and that an added ID hides only that list.